The null checks in `LocaleUtils.currentLocale` call a helper with an unclear name (`N8.o.f` / `N8.o.e`), so nobody can tell at a glance what they enforce. They should read as the standard Kotlin parameter and expression null checks, matching the rest of the codebase, with unchanged behaviour.

`currentLocale` first checks that `context` is non-null through `N8.o.f`. It then reads the `LocaleList` from the resources configuration, checks it through `N8.o.e` with the message "getLocales(...)", and returns null for an empty list or the first locale otherwise. The cryptic names are the only problem; the logic itself is fine. Sibling classes such as `LaunchPendingIntents` and `FileUriProvider` are moving to `kotlin.jvm.internal.Intrinsics`, so I use the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls here and import `Intrinsics`.

I don't swap in `Objects.requireNonNull` or drop the checks. Either would change the exception type or the message that callers and crash reports see. Keeping the "context" and "getLocales(...)" strings keeps failures identical. The empty-list branch returning null stays as it is. The Kotlin stdlib probably needs to be on the compile classpath, which I should confirm. A test should pin down three cases: a null context fails naming "context", an empty locale list gives null, and a populated list gives element 0.